The worldgen planner code, including the elevated tunnel segment, still refers to Minecraft types and methods by opaque numbered names like class_2338 and method_10079. That makes it hard to read and maintain. It should use the readable names for block positions and directions.

ElevatedTunnelSegment stores its end as a class_2338. It takes a class_2350 direction and computes the end with method_10079 and then method_10086. Its getEndPosition and getEndDirection return those same numbered types. The sibling planner classes, TerrainStrategyBuilder, CliffUpStrategyBuilder and TerrainAwarePlanner, are being moved to BlockPos, Direction and ServerLevel at the same time. This segment has to follow, or the signatures stop lining up with PathSegment and with the callers that pass BlockPos and Direction.

The change is only a rename. The end is still the start moved length blocks along direction and then raised by elevationChange, so the behaviour must not shift. I map method_10079 to relative and method_10086 to above, matching how the other files convert them. PathSegment's constructor and its abstract getters probably need the same type change, and that still needs a check. A small test should pin the end position for a positive and a negative elevationChange, and check that the end direction equals the start direction.